Several local names and parameters in the SDK are misleading or misspelled, which makes the code harder to read. Examples are a flags argument called `extras`, `heigh`, `isIntersecta`, `areaOverlap` for a full area, and `isRegisterd` for an in-view state. They should say what they hold. Behavior must not change.

In OpenBridgeTask the constructor parameter `extras` is an Int that gets OR'd with `Intent.FLAG_ACTIVITY_NEW_TASK` into `intent.flags`. The name suggests Intent extras (a Bundle), not flag bits, so I'm renaming it `extraFlags`. It is a private constructor property, so the only other place to touch is the constructor usage. PFXJSBridge passes a local value of 0 positionally, and I'm renaming that local too so the two read the same. A named argument in some other caller would break on a rename, so I need to check for any other constructions of OpenBridgeTask.

In the same pass I'm fixing the misspelled `heigh` in the mediation adapter. In InViewEventEmitterUtil, `areaOverlap` is really the target view's full area, so it becomes `targetViewArea`, and `isIntersecta` becomes `intersects`. In the OnInView and OnOutView callbacks, `isRegisterd` feeds `inView`, so it becomes `isInView`. These are pure renames. Existing tests should pass unchanged, and a test that the launched intent's flags still include NEW_TASK plus the passed bits would be a reasonable guard.